The campaign DTO code needs to strip a leading character from strings in more than one place, and the campaign page mapper and response DTO are exposed as public API. That logic should be shared, and these types should stay module-internal so they stop leaking out of the library.

Right now CampaignDetailsMapper is a public class. Gson parses pageDetails from CampaignPageResponseDto inside it, and CampaignPageResponseDto is also a public data class. Neither needs to be visible outside the module. The response DTO is growing conversion code, such as the special-reward-date and referral-campaign DTOs, and it needs to drop the first character of a string. I'd rather not copy that trimming into each DTO, so I'll add a module-internal String extension at the bottom of the mapper file that the DTO file can import.

The extension returns the string unchanged when it is empty and otherwise returns substring(1). That way, empty input comes back empty instead of throwing. I'll mark both classes internal together, because a public mapper whose public method takes an internal DTO won't compile, but every caller needs a look to confirm none sit outside the module. A test should pin down that "" stays "", that "a" becomes "", and that "#abc" becomes "abc".